Every Robolectric activity test builds its screen with the same long Robolectric.buildActivity(...).setup().get() incantation, repeating the class name that the intent already carries. The tests should get a simple, shared way to launch an activity from an intent, so they read shorter and behave consistently.

In CityActivityTest I click the home bar and pull the started intent from the shadow activity. Then I hand that intent to Robolectric.buildActivity together with CityActivity.class, run setup() and call get(). The sibling tests do the same for CurriculumAll, Lecturer, Cleaning, Website, SearchCrux and CurriculumDetail. Some of them also repeat the "open home tab, click the entry, take the next intent" dance, or idle the main looper by hand. The intent already names the component, so passing the class again is redundant, and it invites mismatches.

I put a generic open(Intent) on AppTestSupport. It returns the set-up activity, and the assignment's type drives the generic, so the call sites need no cast. The others also get fromHome and a shared idle(). That is less of an API change than a class-plus-intent helper would be. Here, the call becomes open(start), and the Robolectric import goes away. The test's assertions stay as they are. What it must still pin down is that the list reaches ten items once the activity opens.